The violations screen binding has drifted out of step with its base class, AbstractDrawerBinding, so it no longer builds. The base class now names its views and includes for what they are: injuriesButton, header, incidentFilter, mealFilter, overtimeFilter, txtNoRecordFound, txtOtFirst, txtOtSecond and so on. It also types the includes as the shared toolbar, action-form, detail and dialog bindings. The subclass still uses older names and types, and it relies on unclear helpers and members instead of the standard data binding API. It should build against the current base class and keep today's tab, colour, text and click behaviour.

Today ViolationsFragmentBinding passes its views up to AbstractDrawerBinding and then reads them back by field name. In the constructor it casts the include slots 17 to 20 to LayoutCustomHeaderBinding, LayoutMealViolationFilterBinding, LayoutIncidentViolationFilterBinding and LayoutOvertimeViolationFilterBinding. In the binding pass it uses customHeader, noResultsText, overtimeFirstOptionText and overtimeSecondOptionText. The base class now declares those slots as AbstractToolbarWithFilterBinding, AbstractDetailBinding, ActionFormBinding and DialogBaseBinding. It names the views header, txtNoRecordFound, txtOtFirst and txtOtSecond. Neither the casts nor the field references resolve, so the fix is to follow the base class and not to add aliases in the subclass.

Several value reads are also odd. The observable values are read through a member called e on ObservableBoolean, ObservableField and ObservableInt, and the root is reached through a member called i. It is unclear what these are. The public way to get the values is get(), and the root view is getRoot(). For colours I use getRoot() as the context source, because only a Context is needed to resolve the resource, so which view supplies it makes no difference. The places that call support.util.ColorHelper.getColor switch to ViewDataBinding's own getColorFromResource. The places that go through getResources().getColor keep that call. I am not unifying the two styles here, because I want the resolved colour values to stay as they are, and this change is meant to bring the names in line, not restyle. Text assignment moves from common.util.TextBindingHelper to androidx's TextViewBindingAdapter.setText, the way the sibling bindings in this round already do.

The include types change the available setters. The incident filter is now an ActionFormBinding, which probably exposes setClickHandler and not setPresenter, so the presenter goes in through that call. The meal and overtime filters keep setPresenter. I still need to check that AbstractDetailBinding and DialogBaseBinding really declare it. onFieldChange and the onChange handlers for the includes take the new include types. Their slot numbers and dirty bits stay exactly as they are: 0x2 for the incident filter, 0x10 for the header and 0x80 for the meal filter. The header is still flushed, checked for pending work and invalidated along with the three filters, now under the name header.

Some behaviour has to survive the renames. If tabIndex is null, no tab matches, so no list, filter or button is selected, and only the non-overtime options row is visible. The null branches for hasResults, selectedIncidentType and incidentCount still fall back to false or null. The view writes are still gated by the same masks: 0x600 for click listeners, 0x428 for the type labels, 0x421 for the no-records text and 0x520 for the count text. A null incidentType or count text passed to TextViewBindingAdapter.setText should clear the label as before, and I want to confirm that.

Elsewhere, anything that reached into this binding by the old field names, such as the fragment that inflates it, probably needs the same renames. I also need to look at the generated-style BR ids and the layout XML so the include types match what actually gets inflated at slots 17 to 20. A ClassCastException there only appears at runtime.

A test should inflate the screen and set each tabIndex of 1, 2 and 3. For each tab it should check that only the matching list and filter root are visible, that the selected button has white text on colorDarkButton while the others use the heading colours, and that the overtime options row shows only on tab 3. It should also check that a null tabIndex leaves no list visible. Beyond that, it should check that the type labels and count text follow the view model's observables, and that the click handler reaches the buttons, type texts, txtOtFirst, txtOtSecond and countText.